The binding component that wires up the apartment Wi-Fi, gateway and room screens is out of step with the rest of the app's injectors. It runs its null checks through a helper named c.a.b_2 whose purpose is unclear. It asks the app component for a repository where the other components ask for the API service. Its room, gateway and password presenters come from an older binding package. It should create the apartment presenters against the API service and check its inputs the same way the other components do, so that the binding screens get working presenters.

Today every presenter factory in BindingComponent builds its presenter from two things: a view taken from the binding module through a provider such as GatewayViewProvider or RoomListViewProvider, and the result of appComponent.getRepository() passed through c.a.b_2.c with the message "Cannot return null from a non-@Nullable component method". The builder's setters pass their argument through c.a.b_2.b. build() calls c.a.b_2.a on the module and the app component, each together with its class. The gateway, room-detail, page and room-list factories import their presenters from com.syvevan.admin.apartment.binding.presenter, while the Wi-Fi, gateway-list and setup presenters already come from com.syvevan.admin.apartment.presenter.

The sibling injectors (DormInjectorImpl, DaggerParkComponent, DaggerFragmentComponent, DaggerLockComponent) all take appComponent.getApiService() as the dependency. They are moving off the same c.a.b_2 helper to dagger.internal.Preconditions. This component is the odd one out in two ways: it asks for getRepository, and it builds presenters from the binding package. The four screens need presenters that live in the apartment presenter package. In that package these are RoomGatewayPresenter, TongxinKeyPresenter, TongxinDelKeyPresenter and ApartmentHierarchyPresenter. I am pointing the imports and the four factories at them and keeping the method names gatewayPresenter, roomDetailPresenter, pagePresenter and roomListPresenter, so the inject methods further down keep calling the same methods.

For the checks I read each c.a.b_2 call by its argument shape. The two-argument call with a message is the component-method null check, so it becomes Preconditions.checkNotNull with the same message text. The one-argument call in the setters is a plain checkNotNull. The call that takes a value and a class in build() is checkBuilderRequirement. This keeps behaviour where it is. A null module or app component is rejected in the setter. A setter that was never called is caught when build() runs. A null API service fails with that message when the presenter is created, not later inside it. I use the fully qualified dagger.internal.Preconditions in place rather than adding an import, which matches the sibling files. I considered keeping the c.a.b_2 helper and only swapping getRepository. I chose not to, because every other injector is leaving that helper, and a component that depends on it alone would be the one left behind.

There are edge cases to check. Each of the seven presenter constructors must accept the type that getApiService returns as its second parameter. That needs a look for the gateway-bind, gateway-list and setup presenters as well as the four new ones, because until now they were handed a repository. The doc comments say injectRoomDetail gives the gateway presenter to GatewayLockBindFragment, injectBindingTarget gives the room-detail presenter to RoomPasswordFragment, and injectPage gives the page presenter to ApartmentRoomPasswordFragment. Those fragments' injected fields probably still declare the binding-package types, and they have to change to the new ones, or the assignments will not compile.

Other things to review: whether anything else still imports the binding.presenter classes, and whether AppComponent still needs getRepository once this component stops calling it. The builder methods wifiModule and appComponent keep their names, so callers do not change.

A test should build the component with a module and an app component whose getApiService returns a stub. It should inject each fragment and assert that it receives a presenter of the expected type, for example an ApartmentHierarchyPresenter for the room-list screen. It should also pin down the failure paths: build() without a module or without an app component fails, passing null to either setter fails at once, and a null API service fails at presenter creation with the "Cannot return null from a non-@Nullable component method" message.